The MP3 player view shows wrong elapsed and total times on devices outside UTC, because the position in milliseconds is formatted as a local wall-clock time; half-hour zones show an offset. Also, after a user drag ends, later updates are still treated as user-driven. Both should behave correctly.

The time label builds a SimpleDateFormat with "mm:ss " and formats Date objects made from mPos and from the "duration" attribute. A Date built from milliseconds is an instant after the epoch, and the formatter renders it in the device's default time zone. In a zone with a non-whole-hour offset, the minutes come out shifted, so a position of zero does not show as 00:00. The fix with the least disruption is to pin the formatter to UTC so the instant maps directly to minutes and seconds. Building the string by hand with division would also work, but the comment already admits that hour-or-longer durations wrap, and I am not changing that.

In the seek-bar code, isfromUser is probably set when the user starts dragging, and it is never cleared once the seek completes. I reset it to false at the end of the stop-tracking path, after the optional seekInjectStreamUrl call. That way later progress updates are not mistaken for user input. A test should format 0 and 240000 under a non-UTC default zone and expect "00:00 " and "04:00 ". It should also check that the flag is false after tracking stops.